The live-class whiteboard activity is hard to read and maintain. Image loading goes through terse, unclear names (f_2, g_2, com.d.a.b.a.f) rather than the Glide and Universal Image Loader calls they stand for. Several calls on the doodle view, the fly animator and ViewUtils use names that no longer match what those classes offer or do. The activity should call every collaborator by a name that says what it does and builds against their current APIs. Behaviour must stay the same: page images, emotion icons, barrage layout, paint toggling, scrolling, clearing and lifecycle handling.

Today RTSActivity loads images in two ways, and neither reads well. Emotion GIFs go through a chain on f_2: a(this).a(path).a(placeholder).a(listener).a(iv_emotion). Nothing in that chain tells a reader it is Glide's with/load/placeholder/listener/into. Page backgrounds go through g_2.a().a(url, new com.d.a.b.a.f(w, h), options, listener). In showPage there is also a bare g_2.a().b() that clears the memory cache before the next page loads. The same unclear names turn up in LatexLinearLayout, HtmlImageGetter and EmotionViewHolder. So I am moving the whole module onto the real entry points: Glide.with, ImageLoader.getInstance().loadImage with an ImageSize, and clearMemoryCache. In those Latex classes, ApiUrls also becomes ServerConfig.

The doodle view dv is where most of the work is. Its methods are now named by what they do, and the activity has to follow. onCourseStart becomes resetForSeek and syncData becomes loadPages. setPage becomes goToPage, setBackgroundImage becomes setImage, and setDrawEnabled becomes setPaintEnabled. applyClear, which actually receives the stroke list built from the message, becomes onStrokes. init becomes setup, setShapeType becomes setToolId, setRemotePaintColor becomes setPlaybackColor, and setTitle becomes setLabels. scrollToY becomes scrollByRatio, setDragMode becomes setLiveDrawing and clear becomes clearPage. In onDestroy, release becomes pausePlayback, and in onPostResume, resume becomes refresh. ViewFlyAnimator.start becomes animate. I keep every argument and call site as it is: the tool id from RtsPathConfig.Path, the -394759 colour, the two hex colours, the label strings and the null guard on dv in onDestroy. Only the method names change.

I considered leaving the old names and adding forwarding aliases in the view. I rejected it. Two names for one operation is exactly the confusion I am removing, and the other callers are being updated together anyway. Wrapping image loading in a project helper was another option. But the Latex classes and the emotion holder call the libraries directly with the same shape, so the plain library calls keep the module consistent.

One call is worth a closer look. In the barrage handler the width and height come from getDisplayWidth/getDisplayHeight. The page-image load a little further down already sizes its target with getScreenWidth/getScreenHeight. I am switching the barrage to the screen variants too, so both use one measure. The line count is still the shorter side divided by 60, which the comment gives as 18 for 1080x1920. If the screen and display figures differ on some device, the line count may shift by a little, so this should be checked on a device with navigation bars.

The order of operations must not move. showPage still hides loading, changes page, clears the image, drops the memory cache and then either downloads an http URL or sets a local path. When the page list arrives, only http URLs are preloaded, at screen size, before onPaging and the seek reset, and the status is set to sync. In onSync, the boolean from loadPages still decides between sync and the other branch. setPaintEnabled is still driven by isCheck == 0 and by the enable-controls path. The other files also need the same import swaps: MainMallFragment moves to kotlin Pair/TuplesKt and gets clearer accessor names. That is part of the same readability effort, and I will make sure its callers in that package compile.

For tests, I want to check the following. Switching to a remote page triggers one ImageLoader load with an ImageSize equal to the screen dimensions. Switching to a local path sets the image directly. The emotion view shows the gallery placeholder and reports through EmotionLoadListener. A 1080x1920 screen yields 18 barrage lines. The paint enabled state follows isCheck. Resuming and destroying the activity reaches refresh and pausePlayback on the view without a crash when dv is null at destroy.